Two methods on the ActivityLifeCycle interface, restoreState and setTheme, have misleading names. One actually launches the external web-view activity with extras, and the other launches the rating activity for a result. Callers and readers are misled about what these calls do. The names should say what actually happens.

In AndroidActivityLifeCycle, restoreState(bundle) builds an Intent for EXTERNAL_WEB_VIEW_ACTIVITY, copies the bundle into it as extras when it is non-null, and starts the activity. setTheme(requestCode) builds an Intent for RATING_ACTIVITY and, going by its own doc comment, needs a created activity, otherwise only logging the request. Neither restores state and neither sets a theme. The interface even names the second parameter themeRes, though it is a request code. I will rename them to startExternalWebView(extras) and startRatingForResult(requestCode) and keep both bodies unchanged, so behaviour stays the same.

The rename has to be made in four places together. The ActivityLifeCycle interface declarations and their parameter names change. OptExternalPages, which passes a bundle carrying "optional.external.URL", switches to the new web-view method. ExtActivityResultLogic, which passes its next request code, switches to the new rating method. Other implementations or mocks of the interface probably exist and still need a look. Tests that verify these calls need their expected method names updated. They should still check that the URL extra and the request code reach the launched intent.